Every navigator GUI test class repeats the same setup and teardown boilerplate to create the shared test fixture and close it afterwards. It is easy to forget the cleanup, which leaves windows or state behind. Tests should get a fixture that sets itself up and cleans up automatically.

Today FulSimpleNavigatorTest holds a NavigatorFixture field, builds it in a @Before setUp and calls fx_.close() in an @After tearDown. The same pair is copied into the table, tree, explorer, expander, selection and command-line tests. Nothing ties the fixture's lifetime to the test. A class that forgets the @After leaks whatever close() tears down, and a class that needs its own @Before or @After has to merge its logic with this boilerplate. Making NavigatorFixture a JUnit rule moves setup and teardown into the fixture itself. Each class then only declares a public final field marked @Rule. That change to NavigatorFixture lives outside this class and still needs doing.

This class has no other setup, so both methods and the After and Before imports go away. Classes that keep their own hooks need care. FulExplorerViewerTest keeps its @Before, which writes data through fx_. That still works, because rule-wrapped @Before methods run after the rule has set the fixture up. FulSelectionTreeViewerTest joins a worker thread after the test. It needs its windows closed before that join, while the rule's full cleanup comes later. So it probably needs a separate closeWindows call. A test should confirm that windows are disposed after each test, with no explicit teardown.